The main-menu intro animation does not build. Its code and the intro layout object name the same sprites differently. Some sprites are looked up with upper-case constant names that the layout object does not declare. Others are declared in camelCase but referenced in upper case. Member names in the layout should match what the animation uses, so the menu compiles and the intro plays again. The sprite data itself must not change: atlas rects, on-screen rects and scales all stay as they are.

The layout object declares its sprites as plain vals in camelCase, including leftPanel, rightPanel, cloudSprites, glowSprite, sunSprite, haloSprite and barSprite. The intro animation draws with these through the painter. Several of its references do not match. It asks for IntroLayout.RIGHT_PANEL, which is not declared, and for SUN_SPRITE, HALO_SPRITE, BAR_SPRITE, TITLE_SPRITE and SIDE_SPRITES, which exist only in camelCase. So the fault is naming drift between the two files, not any rendering logic.

I fix each mismatch on whichever side takes fewer edits. For sun, halo, bar, title and the side sprites, the animation has only a few isolated uses, so I change those call sites to the camelCase names. The two panels, the cloud list and the glow sprite are probably referenced more often inside the painter's drawing code, where panels are drawn with drawItem. Renaming their four declarations to upper case is smaller and less error-prone than editing every use. This leaves mixed casing inside the object, which I accept for now because the goal is a working build.

The renamed vals keep their exact constructor arguments. The doc comments above them still apply: the panels share one on-screen rect and scale, and the glow sprite has an all-zero rect with scale 1. The animation file also needs an import of IntroLayout.Sprite. I still need to grep the project for any other uses of the old camelCase panel, cloud and glow names. A successful compile is the main check. A small test could also assert that every declared sprite's atlas rect stays inside textureWidth by textureHeight, as the comment requires.